The holder classes for string, layout and view-id references in the MobiMail package have short names that read like the platform's resource annotations. This makes code that uses them confusing to read, and they may clash in files that also use those annotations. Give these holder classes clearer, distinct names and update the calendar syncing code and every other caller to match. This is a pure rename. Error messages, status text, layout inflation and view lookups should behave exactly as before. The project must still build, with no references left to the old names.

In this calendar syncer, every user-facing string comes through `MobiMailApp.getAppContext().getString(StringRes.…)` or `activity.getString(StringRes.…)`. That covers the `global_19`, `global_20`, `global_21`, `global_24` and `global_26` error texts, the `EmailService_64` progress prefix, `CalendarActivity_11` and `CalendarWeekActivity_04`. The day-row builder inflates `LayoutRes.cal_event` and finds its children through `IdRes.attachmentRow`, `privateRow`, `recurringRow`, `startTimeRow`, `endTimeRow`, `sizingRow`, `subjRow`, `locRow` and `orgRow`. All three holders are imported from `app.Lordelix.MobiMail`.

The trouble is the names themselves. `IdRes`, `LayoutRes` and `StringRes` are probably the same simple names as the Android resource annotations. A file that wants both the holder and the annotation then needs a fully qualified name for one of them, and a reader cannot tell from `StringRes.global_24` whether it points at our constants or the framework's. I am renaming them to `ResourceIds` for strings, `LayoutResources` for layouts and `ViewIds` for view ids. The new names say what each class holds and no longer look like annotations.

One option is to keep the old classes as thin aliases and move callers over bit by bit. I am not doing that. Java has no type aliases, so I would have to duplicate every constant and keep both copies in step, and the confusing names would stay importable. A single sweep over every importer is cleaner. The compiler then catches any reference I miss, because the old classes will no longer exist. The same pass renames the XML preferences holder to `XmlResourceIds`, as the preference activities show, and renames `TwoButtonDialog` to `MessageDialog` where the compose screen imports it. `DrawableRes` and `ColorResources` keep their current names here, so the `ic_blank_small_spacer` lookups and their imports stay as they are.

Because this is only a rename, nothing else in this file may move. The branching on the `{ERR!}REPORT-` prefixes, the substring between `[` and `]` appended to the `global_19` text, and the `count++` "/" `items.size()` progress text must all read exactly as they do now. The same holds for the transparent "12:00 PMA" sizing text and the all-day handling that blanks the end time. Only the class qualifier on each constant changes. The field names inside the holders must also stay the same, so `global_24` is still `global_24` under the new class. That lets every call site switch qualifier without any other edit.

The wider work is the other importers. The preference activities reference `XmlRes`, `StringRes`, `LayoutRes` and `IdRes` for footers and help links. The compose screen uses `IdRes` for recipient fields and `StringRes` for menu titles. The contact search screen uses all three. Further screens probably do too, and I need to check each one. Any reflective or string-based lookups of these class names would escape the compiler, so I should search for the old names as plain text as well, not just as symbols.

For verification, the main check is a clean build with no leftover imports of the old names. Beyond that, I want a test or manual pass that opens the calendar day view and confirms each event row inflates and fills its start, end, subject, location and organizer fields. It should also force the no-network and timeout paths and check that the same localized messages still appear in the status value and in `showError`. A quick look at the compose and contact search screens would confirm that the menu titles and tab titles still resolve.